The camera pipe's dependency-injection modules have names that say nothing about what they hold. The pipe module that carries the application context is called ActivationFlowScreen. The graph module holding a graph's config and id is ChatNote. The controller module holding settings, scope, lock, config, options and callback is ActivationConfig. Anyone wiring a component, or reading the "missing module" error from build(), is pointed at a class whose name looks like UI or chat code. These modules should have names that match their role in the camera pipe. Behaviour and builder requirements should stay exactly as they are.

Right now CameraPipeComponent.ComponentBuilder takes an ActivationFlowScreen and a ContextModule. Its build() calls Preconditions.checkBuilderRequirement with the module class, so the IllegalStateException message names that class. CameraGraphSubcomponent.Builder takes a ChatNote, and CameraControllerSubcomponent.Builder takes an ActivationConfig. The small provider classes each take one of these modules and return a field from it: GraphConfigProvider, GraphIdProvider, and the Controller*Provider family. The names come from somewhere unrelated, which is unclear. They mislead both readers and the error text.

The fix is a straight rename of each module type to what it is. ActivationFlowScreen becomes CameraPipeModule, ChatNote becomes CameraGraphModule, and ActivationConfig becomes CameraControllerModule. That way the builder-requirement message names something meaningful. I'm also renaming the helpers in ComponentImpl's createActiveProvider and getCameraCharacteristics. They become CameraInteropConfigProvider.provideCameraInteropConfig and PipeConfigProvider.providePipeConfig, so the chain reads as camera interop config built from the pipe config, not "activation state" and "flow screen". Keeping the old names and adding aliases would leave two names for one thing, so a full rename is cleaner. Probably nothing outside these DI classes references the old names by string, but I'll check before moving the files.

Every signature that mentions a module type has to change with it: the builder fields, the setters, ComponentImpl's fields and constructor, the subcomponent Builder interfaces, and every provider. The null check in setPipeModule and the checkBuilderRequirement calls keep their logic; only the class literal changes. An unrelated import in the component, ServiceRegistry, also becomes RequestProcessor, and I'll confirm that still resolves.

The test file has to follow the rename. component() and graph() should construct CameraPipeModule and CameraGraphModule. The controller test should build a CameraControllerModule with the same six strings. The missing-module test matters most. It should assert that each IllegalStateException message contains the canonical name of the renamed class: CameraPipeModule when the pipe module is omitted, ContextModule when the context is omitted, CameraGraphModule for an empty graph builder, and CameraControllerModule for an empty controller builder. The existing identity checks stay as they are. A graph is built once per subcomponent, the graph id round-trips, backends are not cached, and the controller is stable per subcomponent. Together they show the rename changed no behaviour. The setPipeModule(null) NullPointerException check stays too.